The Host JSON adapter in the rowing-together service gets the empty annotation set for its Moshi adapter lookups from an unclear helper, `unnamed.Sets`. It should use Kotlin's standard empty set instead, the same as the other generated Moshi adapters. That makes the adapter readable and stops it depending on a helper whose meaning is unknown.

The constructor of RowingTogetherService_HostJsonAdapter asks Moshi for two adapters. One is for UserId, labelled "id". The other is a single String adapter that serves first_name, last_name and avatar_url, labelled "firstName". Both calls pass `Sets.<Annotation>emptySet()` from `unnamed.Sets`. What that class really is stays unclear from its name. Its role here is plainly "no qualifier annotations", which is exactly Kotlin's `SetsKt.emptySet()`. The first checkNotNullExpressionValue message already says "emptySet()". The sibling adapters for CreateRowingTogetherSessionRequest and WorkoutChunkDataPoint are moving to `kotlin.collections.SetsKt` the same way, so this file should match them.

I'm swapping the import and the two call sites and keeping the explicit `<Annotation>` type argument. That keeps the generic type matching Moshi's `Set<? extends Annotation>` parameter. Adapter behaviour does not change: the same types, the same labels, and the same null checks. Once no adapter references `unnamed.Sets`, it probably becomes dead, but other users of it still need a look before removing it. A test should round-trip a Host JSON object and check that id and the three string fields still parse.